Every time the location filter view is set up again with new data, the destination, category and sort lists grow, because fresh item views are added after the old ones. The lists should show only the current set of items each time, without duplicates or stale entries.

The setup method calls showSelectedLabels and then addDestinationItems, addTypeItems and addSortItems(false). The comment above those calls admits that each call appends new item views to the three layouts and their item lists. So a second call leaves the earlier views in destinationLayout, categoryLayout and sortLayout, and the old entries stay in destinationItems, typeItems and sortItems. The user sees repeated rows, and anything that walks those lists, such as selection state, probably acts on stale views too.

I want to empty each layout and its list right before the add calls. I'll remove only the tracked item views, not call removeAllViews, because the layouts may hold other children such as headers or dividers. That needs checking. A small helper that takes a layout and its list keeps the three calls uniform. A test should call setup twice and check that each layout's child count and each item list's size match a single call.